Several pages built on the swipe-back activity base were written against hooks and helpers it does not offer. They call a handleMessage hook, a styled progress-dialog setup, progress-message and outside-tap setters, a resume hook, and a shadow toggle. The base class should accept these calls so those pages compile and behave as intended.

Today the base's message hook is handleUiMessage, which the class documents as receiving page-posted messages on the main thread; it has an empty body. Pages like the new detail screens, and others, probably override handleMessage and call initProgressDialog with a style, setProgressMessage, setProgressCanceledOnTouchOutside, onPageResumed and setShadowEnabled. I want thin aliases rather than rewriting each page. handleUiMessage will forward to an empty handleMessage, so overriding either name works. The progress helpers delegate to the existing initProgressDialog(), setLoadingMessage and setDialogCancelOnOutside. The style argument is ignored, and I say so.

onPageResumed stays an empty hook. Whether anything calls it on resume still needs a look. setShadowEnabled does nothing because this swipe-back draws no edge shadow. A test should check that a message reaching handleUiMessage arrives at a handleMessage override, and that the progress setters reach the dialog.